The preferences file name "PUZZLE_MOBILE_PREFS" is typed out as a literal in several places, including the sound-enabled read and write in MusicPlayer. The access mode is sometimes written as a bare 0. If any spelling drifts, that setting quietly goes to a separate store. All preference access should share one name and one clearly named mode.

MusicPlayer calls context.getSharedPreferences with the literal "PUZZLE_MOBILE_PREFS" twice: once in isSoundEnabled, which defaults to true when no value is saved, and once in setSoundEnabled, which commits the boolean under soundEnabledKey. AppUtils already has a PREFS_NAME constant. I'll point both calls at AppUtils.PREFS_NAME. That is better than adding a private constant here, which would just be one more copy to keep in sync. Both calls already pass Context.MODE_PRIVATE, so only the name changes.

This only keeps stored sound settings readable if PREFS_NAME holds exactly the old literal. I still need to confirm its value in AppUtils. Other places need the same change: SettingsFragment's language write and its theme read and write, and AppUtils's own calls that pass 0 for the mode. The getLanguage2 call sites should move to getLanguage, but I should first check what getLanguage returns. A test should write the sound flag with setSoundEnabled, read it back through isSoundEnabled, and check that a value saved under the old name is still found.